The comic details flow and the favourites code still treat the loaded comic as the old app.comic.model.ComicInfo. The comic metadata is now ComicResponse from the data layer, so they should use that type. Downloading and favouriting from the comic details screen need to keep working.

In ComicDetailsStateHandler, both the 0 branch and the else branch read the metadata out of viewState. They take the item from a Success<*> and cast it with as ComicInfo?. If the loaded metadata is a ComicResponse, that nullable cast throws a ClassCastException rather than giving null, so the branch never reaches its null check, which is the wrong outcome. I am changing the cast and the import to ComicResponse. The null check and the logic after it stay as they are, including the comment saying the else path always passes false as the third field.

The same type has to move through the code that uses it. ComicDetailsDownloads.downloadFlow takes the comic parameter. The toCollectionItem extension needs id and thumbnailUrl in place of getId() and getUrl(). FavouriteToggler casts to ComicResponse. Other code that still imports ComicInfo probably also needs a look. A test should check that a Success holding a ComicResponse reaches download in both branches.